The timesheet list's add menu only offers a blank timesheet, a copy of the previous period, or timesheets from shifts. Employees who have approved leave in the period have to enter those days by hand. The menu should also list each approved leave in the period that no timesheet was made from yet, showing its category and dates. Choosing one should open a screen where the user can turn that leave into timesheets, with the period's public holidays taken into account. Leave that already has a timesheet should not be offered again.

Right now the presenter builds the add bottom sheet from three fixed items: ADD_NEW, ADD_COPY_PREVIOUS and ADD_FROM_SHIFTS. onAddOptionSelected switches on those ids and returns early when there is no range. The loaded listTimesheet probably already carries the period's leaves and publicHolidays, so the data is there. It just never reaches the menu. I'll append one BottomSheetItem per leave. The title is the trimmed categoryName and the subtitle is printPeriod(), so two leaves of the same category can still be told apart.

The menu needs ids that map back to a leave, so I'll use ADD_FROM_LEAVE plus the leave id, with ADD_FROM_LEAVE set to 100. That keeps the fixed options at 1–3 separate, assuming leave ids are non-negative. It's probably worth checking that. On selection, the else branch doesn't decode the id arithmetically. It recomputes the same filtered list and finds the leave whose derived id matches, so a stale or unknown id does nothing. One helper feeds both the menu and the selection so they can't drift. It sorts by id and drops any leave for which some timesheet in timesheetList wasCreatedFromLeave. I'm relying on that extension in the timesheet service module to recognise the link. The view then needs an openCreateTimesheetOffLeave method that takes the leave, the public holidays and the period. It opens the new off-leave screen, whose view model splits the leave into days and leaves out holidays.

Tests should show that a leave's menu entry opens that screen. They should check that the timesheet created reaches the backend with the leave's start and end times. They should also cover a leave that falls entirely on a public holiday, which yields no timesheet and shows a message instead.